The ripple and indication defaults still express their radius and color through the project's own Dimension and ColorValue types, while the surrounding UI code is moving to the standard Compose types (Modifier, RowScope, Color, Dp and so on). This file should work in Compose's Dp and Color so it fits with code that already uses them and needs no conversion between the two. Behaviour must not change. The bounded and unbounded ripple defaults, the alpha sets, and the way defaultIndication hands back the shared bounded default should all stay exactly as they are today.

Right now the static initializer builds two RippleSpec defaults. They differ only in the bounded flag, and both take their radius from Dimension.Companion.unspecified() and their color from ColorValue.Companion.unspecified(). defaultIndication builds the same unspecified radius and color. It checks them with Dimension.areEqual and ColorValue.areEqual, and when both match it returns boundedDefault. The underlying values are a float for the radius and a long for the color, and RippleSpec takes them as primitives. That makes this a change of which companion and equality helpers I call, not a change of data shape.

I could keep Dimension and ColorValue as thin adapters over the Compose types. That would leave two names for one concept, though. The other files in this sweep are dropping their equivalents: Modifier2 becomes Modifier, RowLayoutScope becomes RowScope, and Dimension.dp calls become plain dp floats. So I'll import androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color here and call their Companion.unspecified() and areEqual directly. The unused companion locals (companion, colorCompanion, companion2, colorCompanion2) stay as they are. Removing them isn't part of this change.

The edge case I care about is the unspecified radius. In Compose an unspecified Dp is probably a NaN float, and plain == on NaN is false. The early return depends on Dp.areEqual treating two unspecified values as equal, so that needs a look before I rely on it. If it compared with ==, defaultIndication would quietly stop returning the shared instance. Color's unspecified sentinel is a long, so plain equality is fine there.

Other places that still use Dimension or ColorValue need to move over as well. Once nothing references the old types they can probably go, but I'll check for any remaining references first. A test should check three things. First, defaultIndication returns the very same instance as boundedDefault. Second, the bounded and unbounded defaults carry true and false respectively, with unspecified radius and color. Third, the alpha sets keep their values, for example strongAlpha at 0.16, 0.24, 0.08, 0.24, and the medium and light sets differing only in their last entry.